MenuLaca is hard to read. Names like plato2, RealmIng2 and dulc do not say what they hold. The toast's white text is written as the raw number -0x1. The API service is reached through a cast instead of a plain null check. MenuSeleccion has the same habits in its dot handling and dialog setup. I want both screens cleaned up so their intent is clear to the next person who edits them. The menu must behave exactly as it does now: the same saved data, the same ids, the same navigation and the same toast look.

In guardarPlatos, MenuLaca walks each categoria and each plato. For every plato it builds Realm objects: Ingrediente, Ingredientes_especiale, Tamanio with its Tingrediente entries, and finally Plato. It collects these into RealmLists, saves per category, and then clears the lists. The logic works. The trouble is naming. The loop variable is plato2 although there is no first plato. The plain ingredient list is RealmIng2, which has a capital initial and a stray digit. Its siblings are called realmListIngEsp, realmListTam and realmListTIngTam. A reader has to pause at each use to work out which list is which.

I will rename plato2 to plato and RealmIng2 to realmListIng so they match the surrounding names. The rename has to cover every use. That includes the id string templates, the assignment to modelPlato.ingredientes, the reset to a fresh RealmList after each plato, and the clear() after the category save. If one site is missed, the code either fails to compile or, worse, points at the wrong list.

The id templates need the most care. Ids are built by concatenating id_plato with the item name, and for Tingrediente also with the size name. After the rename they must produce exactly the same strings, or records already stored would no longer match by id. The existing comments describe that id format, and I am leaving them alone.

A few other spots in the same file are cleanup too. The button for btnDulc is held in a variable called dulc. I will rename it btnDulces; the click still opens MenuSeleccion with "10". The toast sets textColor(-0x1). That is white as an int, and Color.WHITE has the same value, so I will use the named constant and import android.graphics.Color. That is purely for readability. The service call currently does (apiService as apiGexRetrofit). The cast is redundant, because apiService is assigned from retrofit.create(apiGexRetrofit::class.java) just before. The field is probably declared as a nullable apiGexRetrofit; I should confirm that. If it is, apiService!! expresses the same non-null assumption without pretending a type conversion is happening. I am deliberately not rewriting the flow into a safe call. A silent no-op there would change behaviour, and this pass should not do that.

The same tidy-up applies to MenuSeleccion. In comprobarCarga I will rename ingrediente and especial to the plural ingredientes and especiales, since they hold lists. The precedence between tamanos, especial and ingredientes stays as the comment describes it. For the dots, findViewWithTag<View>(i) as ImageView becomes findViewWithTag<ImageView>(i), with names punto and puntoActual. The existing childCount guard still protects an empty category. The dialog's texto lookup changes from findViewById<View> with a cast to the typed findViewById<TextView>.

Since nothing should change in behaviour, a test should pin down the outputs. guardarPlatos should produce the same Plato, Ingrediente, Ingredientes_especiale, Tamanio and Tingrediente ids and field values for a sample ModelPlatos as it does today, including a plato whose lists are "[]". The btnDulc click should still launch MenuSeleccion with "10". The toast should still show white text on the Red background.